The account tests plant a made-up funds figure for the trader instead of using what the stub server already seeds. The fees test should draw on the fees the seeded traders paid into the trader's room, and check that cashing out is refused when no bank card is bound. Tests then match what a real user would see.

Right now the fees test, before it taps the money menu, builds a new JsonObject with "ablefund" set to 180 and puts it into the stub's "realize" table under traderUid(). That replaces the whole record with a figure that has nothing to do with the fees listed earlier in the same test. The stub's seeded "realize" record probably now carries the collected fees (AccountTest expects 120.0, from 30 and 90) and a bound card (the cash-out hint names 6222********1234). So overwriting it would hide the seeded amount and only remove the card by accident.

My plan is to keep the seeded record and take only its "bcard" entry out. That leaves fees to draw and no card, and nothing the app calls binds one again. This relies on the seeded entry existing for traderUid(). If it does not, get() returns null and the test fails early, which I prefer to silently planting data. I'll update the class comment to match the seeded fees in both directions. The test should still check for the no-bank-card refusal message after action_money.